The review-audit tests carry private helpers that duplicate what other test classes already do. One is a request counter that walks the stub server's recorded requests and matches on path and "id" parameter. The other is a one-line text reader used in a single spot. ReviewTasksTest has its own nearly identical request counter that matches on path only. Keeping two copies of the counting logic invites them to drift apart. The tests should share one way to count stub requests, optionally filtered by id, and drop single-use helpers, while checking exactly the same behaviour as before.

ReviewAuditTest has two private helpers. `count(path, id)` locks `servers.http.requests` and counts each `HttpStub.Req` whose path equals the given path and whose `param("id")` equals the given id. It backs the wait in `unknownArticleShowsNoContentAndNoAuditButtons`, which waits until both the article-detail and the audit-option endpoints have been hit for "no-such-article". `text(activity, id)` casts a view to `TextView` and returns its text, and only the audit-pass test uses it to wait for the title field. ReviewTasksTest has its own private `requests(path)`, which has the same synchronized loop but no id filter.

The duplication is what needs fixing. I am making ReviewTasksTest's counter the single shared one. It becomes a package-level static `requests(StubServers servers, String path, String id)` that counts by path and also matches the id when the id is not null. Passing null reproduces the old path-only count, so ReviewTasksTest's status-count calls pass null. ReviewAuditTest statically imports it, as it already does `page` and `texts`, and passes its own `servers`. I could instead have moved the counter into a separate utility class or into the stub server. ReviewAuditTest already imports helpers from ReviewTasksTest, though, so putting it there keeps the pattern and touches fewer places. The counter takes `servers` as a parameter because each test owns its `servers` instance.

For `text`, I am inlining the cast and `getText().toString()` at its only call site rather than sharing it. A one-use wrapper does not earn its place.

The edge case is the null id. It has to mean "any id", not "id absent". Also, `id.equals(r.param("id"))` must keep the id as the receiver, so requests without an id parameter never match a non-null filter and never throw. Locking on the shared requests list stays, because the stub records requests from another thread. Nothing should change in what is asserted. The unknown-article test should still wait for both endpoints with that id, and the status-count test should still see the count rise after the claim.